The project does not compile because several mutable properties of VideoOprHelper (the praise, collect, focus and praise-count views, the result listener and the explicit vid) produce JVM setter names that collide with other declarations. The same kind of collision blocks several other classes. I want the build to succeed again. Kotlin callers must keep assigning these properties as they do now, with the same behaviour.

Each of these `var`s compiles to a JVM setter named after the property: setPraiseView, setCollectView, setFocusView, setPraiseCountView, setResultListener, setExplicitVid. The clash probably comes from other members with the same JVM name and signature. They may sit elsewhere in this class or be inherited, and I still need to confirm which one each setter hits. Only the setters are in the way. The getters can keep their default names, and so can the other properties, such as the flag for updating the follow icon. The other classes hit the same problem on getters or setters, and I'll fix those in the same way.

I don't want to rename the properties, because every Kotlin call site would have to change. Deleting the colliding members would break whoever depends on them. Giving only the generated setter a different JVM name keeps the Kotlin property syntax and the custom setters unchanged: praiseView, collectView and focusView still ignore a null value and keep the previous field. The catch is Java. A Java caller that wrote setPraiseView(...) to reach the property now reaches the other member or nothing, so I still need to look over Java call sites. A test should check that the build compiles, and that assigning each property from Kotlin still goes through its setter. Assigning null to praiseView, collectView or focusView must leave the existing view in place.